When an FTP download or push of client files fails partway through the file list, the FTP connection is left open, because the error skips the normal close step. Separately, an IOException in the other transfer path is only logged and then swallowed, so the caller believes the transfer succeeded. Failures should always close the connection and always reach the caller.

In both the download and the push methods, the code connects, loops over fileList, and throws a ConfigException (for example "1103" for a failed push) when a file fails. Only after the loop does it call path.disconnect() under the "关闭连接" comment. Any exception inside the loop, whether our own ConfigException or something thrown by the transfer call, jumps past that close and leaks the connection. I wrap each loop in a try and catch Exception, call path.disconnect(), and rethrow the same exception. I use a catch and not a finally because the success path already checks the boolean returned by disconnect() and reacts to it. A finally would disconnect twice or would change that reporting. If disconnect() itself throws inside the catch, the original error is lost. I accept that for now. Rethrowing Exception needs the method signatures to allow it, so that still needs a look.

In the later method, catch (IOException e) logs the error and falls through. It should throw ConfigException("1105", e), the same as the generic Exception branch does. Tests should force a failure on one file in each loop and check that disconnect is called and the exception reaches the caller. A third test should check that an IOException surfaces as a "1105" error.